DebouncedStateHolder, the shared double-click guard, is written against types and calls with unclear short names instead of the standard RxJava 3 API. That makes it hard to read and keep in line with the files that use it. It should use the standard API and behave exactly as it does now.

Right now stateSubject is a subject that starts as true, built through a call named `r` on a type named `jp.a_2`. observeDebounced wraps it in something that keeps only the values BooleanNegator lets through, which are probably the false ones. It waits 500 ms of quiet and then subscribes with SetTrueAction, plus two unclear `qo.a_2` constants for the error and completion slots. These map naturally onto BehaviorSubject.createDefault(true), filter, debounce and subscribe returning a Disposable. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION keep the current "no real error handler, do nothing on complete" semantics. That holds if those constants really are what the old ones stood for, which still needs a check. Functions sits in an internal package, so I accept that dependency knowingly. I keep the same explicit three-argument subscribe so the intent stays visible.

The callers change along with this. SetTrueAction and SetFalseAction switch to onNext. StateFilter reads `.value`, which is null once the subject has completed or failed, so the old "counts as not true" rule still holds. SnackbarUtils.debounceClicks becomes filter plus doOnNext. A test should show three things. The initial true does not trigger a reset. A false goes back to true only after 500 ms of quiet. Several falses inside that window cause only one reset.